The new-message route content, and other destination content classes, are typed against the project's NavBackStackScope. The navigation graph's composable(route) builder hands destinations Compose's AnimatedContentScope instead. Make these classes accept what the graph actually supplies, so they plug in directly.

AccountNewMessageContent implements a composable function type with NavBackStackScope as its receiver. It overrides invoke taking that scope plus the NavBackStackEntry, and inside it gets a SelectProductViewModel via hiltViewModel. The destination builders expect a composable AnimatedContentScope.(NavBackStackEntry) lambda, so a class typed on the project's own scope type does not fit that slot. I could add an adapter wrapping one scope in the other. Swapping the receiver to AnimatedContentScope is simpler and matches what ViewModelNavComposable and the CustomComposeRoute screens are moving to.

The body ignores navScope's members, as far as I can tell, so only the import, the supertype, the parameter type and the KDoc wording need to change. Any remaining users of NavBackStackScope probably need the same swap; I'll search for them. A test should confirm that an instance can be passed to composable(route) and that it renders NonQuoteSelectProductScreen with a ViewModel tied to the entry.